Image loading code in the activities and view holders gets its ImageLoader through inconsistent, outdated accessor chains on an AppComponentHolder imported from the core package. These chains no longer match the app component. We want every caller to obtain the image loader one uniform way, so the build compiles and loaders resolve reliably.

In AfterExpressDetailActivity the loader is fetched via AppComponentHolder.getAppComponent().getComponent().getImageLoader(), importing the holder from com.obvator.mall.core. Sibling classes each use a different chain: getServiceManager().getImageLoader(), getServiceComponent().getImageLoader(), or getInstance().getAppComponent().getImageLoader(). The holder probably now lives in com.obvator.mall.app, and the component exposes the loader directly through imageLoader(). The intermediate getters are probably gone, which would break compilation. I'll switch the import and call imageLoader() on the component directly rather than restoring a wrapper getter, so every caller shares one path. ImageBannerHolder also imported ImageLoader from a stale core.image.loader package and needs core.http.imageloader.

The comment says initData depends on imageLoader, so the assignment must stay before initData runs. Callers using getInstance() keep that form; whether both holder access styles exist still needs a look. A test should confirm each call site gets a non-null loader at construction time.